In the novel log, tapping a row's sound icon, or tapping an image row that has a sound, plays nothing. Only the existing sound-effect click does. Those taps should play the row's sound too, so sound works the same however the reader triggers it.

Today the activity hands `presenter.playSound` the whole `ChapterNovelBalloonSoundEffect`. The presenter takes the URL and the loop flag from that object. The click listeners and the dispatch function report taps through the listener's toggle and played callbacks, and those carry a URL string and a position, plus a premium flag on the toggle. The activity has nothing that turns them into playback. So I'm changing `playSound` to take a URL and a loop flag instead of the entity. Then every tap path can feed it, and the presenter no longer imports the entity. Building a fake sound-effect object from a bare string would be clumsier.

In the activity, the toggle callback returns early when the URL is null, because it receives a nullable URL. The premium flag is ignored for now. Both new callbacks pass loop as false, since they carry no loop information. The existing click still passes `soundEffect.loop`. `playSound` keeps its current behaviour: tapping the row that is already playing stops it, and the cached file is used when it exists. A test should check that each callback starts playback for its position and that a second tap on the same position stops it.